In the customer detail screen, opening the product line picker passes a bare literal `1` as the request code. A reader can't tell what that number means or match it to the result handling. The time picker's field-visibility array also has the vague name `type1`. Both should read clearly, with no change in behaviour.

Right now the click handler for `R.id.layout_product_line` calls `ProductLineActivity.start(this, 1)`. The result handling probably compares against that same `1` somewhere, so the link between the launch and its result depends on a magic number. I want a named constant `REQUEST_CODE_LINE` in the class and will use it at the call site. Any `onActivityResult` branch that checks the literal `1` for the product line needs a look and should switch to the constant too. The constant has to keep the value 1, or something else must not collide with it. Otherwise results could be routed to the wrong branch.

In the date picker setup, `type1` is a boolean array that says which of year, month, day, hour, minute and second are shown. The first three are true and the rest are false. Renaming it `shownFields` says that directly. It's a local rename passed to `setType`, so nothing else changes. There is no real logic to test. A quick manual check is enough: choosing a product line still fills in the screen, and the picker still shows only year, month and day.